In the new-architecture house list, the adapter reports whether the header's image pager is empty by checking whether the whole city header is empty. A header that has city extras but no pager pictures is therefore treated as having a pager, so an empty pager can be laid out. The check should look at the pager's own data, with null header data still counting as an empty pager. The adapter's header-holder and pager-flag methods should also route through closures that belong to this adapter rather than another house fragment's.

Today the adapter's pager check returns true when getHeaderData() is null, and otherwise returns cityExtraHeaderData.isEmpty(). As I read it, isEmpty() probably covers the header as a whole, including the extra entrance data, and not just the image pager. The method's name and purpose, isHeaderImgPagerEmpty, only concern the pager. So when the pager list is empty but there are extras, the check says "not empty" and the header is built as if it had pictures. I'll switch to isPagerDataEmpty(), which asks only about the pager items. I'll keep the null short-circuit, because the fragment returns null header data while the list is empty, and the existing comment says that must count as an empty pager.

The second problem is the routing. onCreateHeaderViewHolder and isHeaderImgPagerEmpty wrap their bodies in HouseFragmentHolderClosure and HouseFragmentFlagClosure. Those names suggest closures built for a different house fragment, so their bodies are probably not this adapter's own. I'll switch to NewarchHouseHolderClosure and NewarchHouseFlagClosure. Both must take the same argument arrays: this, requestManager, parent, the boxed viewType and the join point for the holder, and this plus the join point for the flag. I'll keep the linkClosureAndJoinPoint flag 69648 and the PatchAspect aroundExecution call unchanged, so the patch dispatch path stays the same. The new closures' run bodies still need a look, to confirm they call this adapter's holder creation and the new pager check.

A test should cover three cases. Null header data returns true. A header with extras but no pager items returns true. A header with pager items returns false. It should also check that onCreateHeaderViewHolder still returns the image-pager header holder for this list.